Code that reads a session's address still uses the long-winded `environmentURL` accessor on `ServiceNowSession`. We want the shorter `url` name used everywhere, so chart accessibility and analytics properties keep matching their environment and the codebase stays consistent after the session API rename.

In `ChartAccessibilityRepo`, both `onEnvironmentChanged` and the handler just below it compare `environment.environmentURL` against the repo's own `environmentUrl`. On a match, the first calls `subscribeToProperties()` and the second disposes `disposable` so server property updates stop while the environment is switched away. `AnalyticsPropertiesRepo` likewise passes `environment.environmentURL` into its `EnumPropertiesRepo` base. The session's address accessor is being renamed to `url`, so each of these call sites has to switch over or it will stop compiling.

I'm doing a straight rename, not a helper such as an "isSameEnvironment" check, because the comparison logic itself stays exactly as it is. Other callers of the old accessor probably exist and still need a look. A test should confirm that a matching session resubscribes on change and disposes on switch-away, and that a session with a different URL triggers neither.